The rewarded-ad injection factory declares its adapter dependency as an `ImageBitmap<RewardedComponent, RewardedResult>`. That type has nothing to do with loading rewarded ads. The factory should instead depend on the loader abstraction that takes a `LoadInput` and produces a `RewardedAd`, so that its declared types match what it actually wires together and what the rest of the rewarded flow expects.

Right now `InjectionFactory` stores `adapterProvider` as a `Provider2<ImageBitmap<RewardedComponent, RewardedResult>>`. It accepts the same type as its fourth constructor argument. In the creation path it casts the provider to `AdapterFactory`, calls `get()` and keeps the result typed as that bitmap-like interface. The generic parameters point at an image type, yet the object is used as the rewarded-ad adapter. The code around it, with `storage`, a fresh `LoadTracker` and `ComponentBase2` config, is about loading ads. So I want to change the type to `ComponentLoader<LoadInput, RewardedAd>` in three places: the field, the constructor parameter and the local variable. The cast to `AdapterFactory` stays, along with the comment warning that a wrong provider throws `ClassCastException`.

This only compiles if `AdapterFactory.get()` returns something assignable to `ComponentLoader<LoadInput, RewardedAd>`. I also need to check every caller that builds `InjectionFactory`, and whatever consumes `adapter` further down, and change them to match. A test should build the factory with an `AdapterFactory` provider and assert that the adapter it gets back is a loader producing `RewardedAd`. It should also cover the `ClassCastException` case when a different provider is passed.